This consumer class is hard to read and maintain. Its `andThen` goes through a `j$`-prefixed helper rather than the standard `Consumer` default. Stream and `Optional` use comes from the `j$` types too. Builder, list, callback and logger types appear under short names like `alhy`, `aliu`, `aosj` and `aivj`, with one-letter methods (`u()`, `b`, `l`, `y`), and nobody can tell what these calls do. I want the class written against the standard Java, protobuf, Kotlin function and Flogger APIs it actually relies on. Every branch must keep exactly its current behaviour, so the class can be reviewed and changed with confidence.

Today `ConfigurableConsumer` selects a branch from `switching_field`. Every `andThen` branch calls `Consumer$_CC.$default$andThen(this, consumer)`, and the stream check in case 4 goes through `Collection$_EL.stream(messages)`. Elsewhere the code works on types whose names say nothing. The proto builder is an `alhy`: it calls `u()` and then reads the message from field `b`. The message list is an `aliu`, the callback in case 6 is an `aosj` invoked through `a(obj)`, and the status bar logging chains `logger.b()`, `l(...)` and `y(...)` on `aivj`. The meaning of these names is unclear from the class itself. That is the whole problem: the behaviour is fine, but a reader has to guess what each call does.

The fix is to name the real APIs. Since the class implements `java.util.function.Consumer` directly, `Consumer.super.andThen(consumer)` gives the same composition: this consumer runs first, then the given one. The `j$` imports then become `java.util.Optional`, and the stream call becomes `messages.stream()` on a `Internal.ProtobufList`. The builder becomes `ProtoBuilder`, where `ensureMutable()` replaces `u()` and `instance()` replaces reading `b`. The case 6 target becomes a Kotlin `Function1` called with `invoke`. The logging chains become `GoogleLogger.Api`, using `atInfo()`, `withInjectedLogSite(...)` and `log(...)`.

I considered leaving the twenty identical `andThen` cases alone and only swapping the import. But the `Consumer$_CC` helper is exactly the kind of indirection I want gone, and `Consumer.super` says the same thing directly. I keep the switch itself so this stays a pure renaming pass, and collapsing it can be a separate cleanup. The other consumers in this package need the same treatment at the same time: `DispatchingConsumer3`, `ProtoUpdater` and `NotificationEventConsumer`. Otherwise the builder and logger calls would read one way in one class and another way in the next. A few opaque names remain for now, such as `aonk` in the model-shown path, and they are worth a later pass.

The edge cases are all about order and nulls.
- **Proto builder branches:** `ensureMutable()` must still run before `instance()` is read, because the write has to land on whatever object the builder holds after that call.
- **Case 0:** `descriptor.getClass()` must still throw on a null descriptor before the state is written.
- **Case 2:** `str.getClass()` must still throw on null text before the message is written.
- **Case 1:** it must still set bit 524288 in `bits` together with `index`.
- **Case 4:** the first-shown metric must still fire only when `remoteMessageShown` is false and some message matches `MessagePredicate(11)`, with the flag set so it records once.
- **Java library:** moving from the `j$` types to `java.util` means streams and `Optional` now come from the platform. The project's minimum API level probably needs a check to confirm that is allowed.

The log calls must keep their site arguments, method names, line numbers (180, 191, 140) and format strings unchanged. Otherwise log output and any grouping by log site would shift.

Tests should pin down the following:
- `andThen` runs this consumer and then the argument, for every selector.
- Case 1 sets bit 524288 and the index.
- Case 2 throws `NullPointerException` on null text and leaves the message untouched.
- Case 4 records the first-shown event only once across repeated accepts.
- Case 6 passes its argument through to the function unchanged.
- The model-shown path logs and returns when no listener is registered for the model type.